Links detected inside text nodes are highlighted and clickable at the wrong characters whenever the annotated string already holds text before that node. Link annotations should line up with the URLs or emails they belong to, wherever the node lands in the built string, so taps open the right target.

Right now addLinkAnnotations takes the node's unescaped text, collapses whitespace, runs LinkifyCompat.addLinks over a SpannableString of that text, and hands each span's start and end straight to addLink. Those offsets are measured in the collapsed node text only. The builder, though, probably already holds earlier content, so the annotation ranges point at an earlier part of the final string. Any link that isn't in the first node of the builder ends up misplaced.

The fix is to record the builder's length when the function is entered and add it to each span's start and end. I read `length` before anything else runs, so it is the offset where this node's text begins, and I still need to confirm that callers append the same collapsed text at that spot. If appending happens earlier, the offset would be wrong. A test should build a string with leading text followed by a node containing an email address, then check that the link annotation covers exactly the email address characters. It should also check that a node at position zero still works as before.